Each section test's setup has to look up its own row on the start screen. Some read the section_classes array and search it by class name, and one hard-codes position 0. That lookup is copied around and breaks easily. Tests should open a section just by naming its screen class.

Right now the Audio108817 test's setUp reads R.array.section_classes from host.application's resources. It wraps the array with Arrays.asList, takes indexOf("Audio108817"), and passes that index with the class to host.openSection(int, Class). Audio108815 does the same, and Audio108770 passes a literal 0. The name string repeats the class it sits next to, so a rename or a reordered array can quietly point the test at the wrong row. If the name is missing, indexOf gives -1.

I'll give Host a single-argument openSection(Class<T>) that works the index out from screen.getSimpleName() and hands off to the existing positional overload. I'm keeping that overload because the string-based variant still uses it. Each test then makes one call, and the java.util.Arrays import goes away. A -1 will still reach performItemClick, as it does today. Each test should still open the screen it asks for, including Audio108770, which no longer assumes row 0.